The test launcher that drives the games headlessly has no way to give the app a location, and the app has no location permission when it launches. So the Temple game's GPS-driven offline movement cannot be exercised in scripted runs. The launcher's input scripts should be able to supply a latitude/longitude fix, with the permission in place as a normal install would grant it.

Today AppLauncher.start sets the qualifiers, points ShadowLog at stdout and builds the launcher, but it grants no runtime permissions. An app whose manifest targets a modern SDK would therefore see fine location as denied, and any location code path probably bails out early. The input() dispatcher understands click, menu, key, touch, drag, fling, text, pause, resume, stop, start, wait and shot, and it throws for anything else. No token reaches location at all. The engine already has a GPS.fakeGPS hook that the Temple tests reset to null, so a fix can be injected there rather than by driving Robolectric's LocationManager shadow.

I grant ACCESS_FINE_LOCATION through shadowOf(the application) at startup, the way an install would. I add a gps:LAT,LON token that parses both parts as doubles into a two-element fakeGPS array, and I update the token list in the javadoc. Malformed arguments will just throw an exception, such as a NumberFormatException, or an ArrayIndexOutOfBoundsException when the comma is missing, which is fine for a test driver. Tests must clear fakeGPS before starting, since it is static state that lasts across tests in one JVM. A test should then show that a gps fix moves the offline Temple player.